When WeChat login fails, the login screen leaves its progress dialog spinning with no feedback. This happens when the auth request can't be sent or when no usable token or union id comes back. The dialog should close and the user should be told what went wrong, including whether WeChat is installed.

Today the WeChat login path posts a delayed runnable that builds a SendAuth.Req and calls api.sendReq(req). It ignores the boolean result. If WeChat isn't installed or the request can't be dispatched, nothing ever calls back, so the progress dialog stays up forever. Similarly, loginByUnionId silently returns when token.getUnionid() is null. It would also throw if token itself were null. In both cases the dialog is left showing and the user gets no message.

I'll check the return of sendReq. On false I dismiss the progress dialog and show a toast. I use api.isWXAppInstalled() to pick between string_wx_not_installed and string_wx_login_failed, formatted with an empty argument. In loginByUnionId I guard against a null token as well as a null union id, dismiss the dialog, and show the generic failure toast. I'd rather handle this at the failure points than add a timeout, because these are the exact places where the flow dies. Those string resources probably already exist, but I should confirm. A test should cover sendReq returning false with WeChat installed and not installed, plus a null token and a null union id, asserting the dialog closes and the right toast appears.